Checks on the device's SDK level are written as bare numbers such as 1, 2, 3 and 4 across the settings, profile and service code. A reader has to remember which Android release each number means. The checks should state the release they refer to, so that version gates are easy to read and to keep consistent. Behaviour must not change.

In this file, SyncSettings compares Globals.mDeviceSDK against the literal 4 in three places. The constructor looks up the content service through ServiceManager only at level 4 and above, and getAutoSyncEnabled and setAutoSyncEnabled call getListenForNetworkTickles and setListenForNetworkTickles under the same test. Other classes use literals the same way. SoundAndDisplaySettings switches on 1 and 2 and falls back by assigning 3, LocationSettings tests less than 3, equal to 3 and at most 3, and ProfileEditor, RemoteService and Profile test greater than 2 and less than 3. I am giving each level a named constant on Globals: ANDROID_1_0, ANDROID_1_1, ANDROID_1_5 and ANDROID_1_6. Every comparison keeps its operator and only swaps the literal for the constant.

I prefer named constants to an enum or helper methods such as "is at least 1.6". mDeviceSDK is a plain int that switch statements test against case labels, and it is assigned directly in the SoundAndDisplaySettings fallback. So the constants have to be compile-time int finals, with 1.0 as 1, 1.1 as 2, 1.5 as 3 and 1.6 as 4. If any value is off, a gate moves silently. A useful test is to check those four values and confirm that each boundary, for example level 4 choosing the content-service path, still behaves as it did. Comments that still say "SDK 4" can stay, because they stay true.